Several files import analytics attribute classes under aliases. For example, `AnalyticsEventBuilder` stands in for two different classes, `CustomScreenVisitAttributes` and `ZalteTiaIndividualPageActivityAttributes`, depending on the file. This misleads anyone reading or searching the code. Each file should refer to these classes by their real names.

In this fragment, `ZalteTiaIndividualPageActivityAttributes` is imported as `AnalyticsEventBuilder`. The language-change event for super tests then builds one of those, sets the mock test id, the "LanguageChanged" event name and a Firebase identifier. The alias suggests a generic builder type, but the same alias maps to `CustomScreenVisitAttributes` in other fragments. Elsewhere the same class appears as `GoalChangedAttributes` or `MockCategoryChangedEventAttributes`. Someone grepping for the attributes class misses these call sites, and readers cannot tell which event payload a file actually builds.

I'm removing the alias and using the real class name at the import and at the constructor call. Behaviour is untouched: the same class is constructed with the same setters. The other aliased imports across the project get the same treatment. A quick search for ` as AnalyticsEventBuilder` and similar aliases in the files not yet touched is still needed, and a build should confirm that no leftover references to the old alias names remain. No new test is needed beyond compiling. Existing analytics tests, if any, should still see identical event attributes.